The paged list fragment asks for the next page whenever the user scrolls to the last row. It does this even when a page is already on its way, and even after the server has returned a short final page. The result is duplicate or empty requests and repeated rows. A next-page response that arrives after a pull-to-refresh also gets appended to the fresh list. Paging should send one request at a time, stop at the end of the data, and ignore results from before a refresh.

Right now the scroll listener calls requestNextPage whenever canLoadMore holds and firstVisibleItem + 1 equals totalItemCount. The comment there even says that trigger does not check hasMore. requestNextPage keeps nothing about requests in flight, so every scroll event that lands on the end fires another load of currentPage + 1. Each response goes straight to handlePage. Overlapping responses therefore probably append the same page twice. A response from before requestFirstPage reset currentPage to 1 gets mixed into the new first page.

I'll put the guard inside requestNextPage itself rather than in the scroll listener, so that any other caller gets it too. A loading flag makes the method return early while a request is out, and so does a false hasMore. Both the success and error listeners must clear loading. Otherwise a failure leaves paging stuck, because the error path resets the footer so the user can retry. To drop stale pages I keep a counter that requestFirstPage increments. Each next-page request captures it, and the response is discarded if the counter has moved. I use a counter rather than cancelling the Volley request, because the callback stays the single place that decides.

The sibling list and grid base classes share this pattern, so they get the same treatment, and the page loader gets the counter. The scroll comment has to be updated as well. A test should check three things. Scrolling to the end twice sends one request. Nothing is sent after a short page. A next-page response that arrives after a refresh is not appended. A failed next page should allow a retry.